Checking a company's checkbox in the cached invoice list only marks the selection inside the list adapter. It does not do what tapping the row does, so the screen that owns the list may not learn which company was picked. Checking the box should behave exactly like tapping the row.

Today the checkbox listener in CacheInvoiceAdapter ignores unchecks. On a check, it clears isSelect on every company in getData(), sets it on this one, calls setSelect(data) and then notifyDataSetChanged(). That gives the right look inside the adapter, but it copies the single-selection logic and skips whatever the owner's item click listener does when a row is tapped. I expect the owner's item click already keeps one company selected and probably does more than that, such as recording the choice or closing the picker. I still need to check that in the owner.

So on a check I keep setSelect(data) and then call helper.itemView.performClick(). The row tap then becomes the one path for selection, instead of a second copy that can drift from it. This only holds if the owner's item click really clears the other companies and refreshes the list, so I need to confirm that before removing the adapter's own loop and refresh. Unchecks still do nothing.

There is one edge case. If the click handler rebinds this row while the listener is running, setChecked can fire the listener again. A test should check that checking one box leaves only that company selected, that the other rows show unchecked, and that the owner's item click runs once.